The semaphore segment is built on an unclear base type with one-letter method names like f, g, h and field c, and on an unclear marker type. That makes it hard to read, hard to check against the kotlinx.coroutines segment contract, and fragile when that library changes. It should sit directly on the coroutines library's own segment and symbol types, with readable overrides, and behave exactly as it does today.

Right now SemaphoreSegment extends q_2 and overrides f() to return SemaphoreConfig.SEGMENT_SIZE. It also overrides g(int, b5.i_2), which writes the CANCELLED marker (a p_2) into the slot and then calls h(). toString reads the id from an inherited field c. The roles of these members can be worked out only from their bodies: f is the slot count, g is the cancellation hook, h is slot cleanup, and c is the id. I plan to extend kotlinx.coroutines.internal.Segment<SemaphoreSegment> directly. The constructor arguments stay the same. The overrides become getNumberOfSlots() and onCancellation(int, Throwable, CoroutineContext), which calls onSlotCleaned(), and toString uses id. The new cancellation signature adds a cause, which this segment does not need. The marker variable becomes a Symbol, so SemaphoreConfig has to move to Symbol as well, and Markers can move with it. SemaphoreConfig's system-property reads go through SystemPropsKt.systemProp. I should still check other users of the old helper types.

Two invariants must hold. The CANCELLED write must happen before onSlotCleaned, as the comment already says. The array length must match what getNumberOfSlots reports, so indices below SEGMENT_SIZE stay valid. A test should cancel a slot and assert that the cell holds CANCELLED and that the cleanup hook ran. It should also check that the slot count equals the array length and that toString shows the segment id.